In the lesson list adapter, and in the lesson path adapter too, the local variable that holds the circle's tint is named as if it were a resource ID. It actually holds a resolved color value. The misleading name invites someone to pass it where a resource ID is expected. The names should say what the variables really hold.

In the lesson list adapter's getView, the local `resourceId` gets its value from `ThemeUtils.resolveColor` on a theme attribute. That attribute is `theme_color_circle_disabled` when the lesson level is 0. Otherwise it is `theme_color_circle_finished` for a rating of 4.5 or more, or `theme_color_circle_current` below that. The value is then passed to `DrawableCache.getTintedDrawable` as the tint. Judging by its name, `resolveColor` returns a color int, not an `R.color` ID, so `resourceId` describes the wrong kind of value. I'll rename it to `color`. Behaviour stays exactly the same: the branches, the visibility handling of `ratingValue` and the drawable call all remain as they are.

The lesson path adapter does the same thing with variables called `colorId` in three branches. I'll rename those to `color` as well so both adapters agree. While I'm tidying, `Main.this` in `onCreate` can simply be `this`. No test is needed beyond confirming the rows still render with the same tints.